The codebase carries duplicate aliases: AppUtilities has a mapOutboundGroup wrapper that just forwards to fromOutboundGroup, and MainActivity exposes statusData/alertData alongside serviceStatus/serviceAlert for the same LiveData. Collapse each pair to one name so callers use a single, consistent API.

In TaskRunnable, two branches walk a list of OutboundGroup objects and add AppUtilities.mapOutboundGroup(group) to a collection before handing it to the handler's eventSink. mapOutboundGroup is only a one-line static alias for fromOutboundGroup, which builds the OutboundGroupData from the tag, type, selected and items. Keeping both names invites drift and confusion. I'm dropping the alias, so both call sites here have to switch to fromOutboundGroup directly. Behaviour is unchanged because the alias simply delegated.

The same cleanup applies to MainActivity, where statusData and alertData are the same objects as serviceStatus and serviceAlert. I keep the service-prefixed names. That means ObserverRegistrar's observe and remove calls and its doc comment need updating. Any other references to the removed names probably exist elsewhere and still need a search, since the build will fail on leftovers. A test only needs to confirm the group data emitted to the sink is identical to before.